Saving one recent-activity item and saving a batch of them should store exactly the same columns, but today the single-item save keeps its own hand-written list of fields. The two paths can drift apart: a column added or renamed for one is easily missed in the other, so the same feed item can end up stored differently depending on how it was saved. Single-item saves should store exactly what a batch save stores and keep replace-on-conflict behaviour, so that cached recent activity stays consistent whichever path wrote it.

Right now `saveRecentActivityData(UserFeedData)` opens a writable database and fills a `ContentValues` by hand, about fifty `put` calls from `ActivityId` through `EmotionTypeCount`. It then calls `insertWithOnConflict` on `RecentActivityTable` with `CONFLICT_REPLACE`, outside any explicit transaction, and closes the database. The list carries leftovers from being kept by hand: `ContaintAuthorIdUniqueName` is put twice in a row. The odd spellings (`InterviewQeustionUniqueName`, `IdeaUniquename`, `threadUniqueName`) are unclear, but they are column names and I leave them alone.

The real problem is the duplication. The class already has a `saveRecentActivityData` overload that takes a `UserFeedData[]`, and that overload carries its own mapping. Any column added, renamed or dropped has to be changed in both places, and nothing checks that the two agree. An item saved through one path can silently lose a column that the other path writes, and because `CONFLICT_REPLACE` deletes the old row and inserts a new one with no merge, the omission wipes that column from any row it replaces.

I see two ways to remove the duplication. I could pull the `ContentValues` building into a shared helper that both overloads call. That still leaves two write paths that can differ in conflict mode, transaction handling or closing. Or I could have the single-item method wrap its argument in a one-element array and delegate to the array overload. The second is smaller and makes the array save the only write path, so "both store the same columns" holds by construction. I'll delegate and update the doc comment to say the single save goes through the array save, keeping the description of replace semantics.

Before relying on that, I need to read the array overload. The comment keeps promising `CONFLICT_REPLACE`, so I have to confirm the array path uses that conflict algorithm and not plain insert or ignore. I should also check whether it closes the database itself, since the old single path called `db.close()`, and whether it wraps the loop in a transaction. A one-element transaction is harmless, but the old comment said the write takes effect as soon as the call returns. That still holds only if the array overload commits before returning. I also need to check whether it puts every column the single path put: `IsContentLike`, `IsCommentLike`, `IsEmbeded` and the emotion fields are the ones I'd check first. If it misses any, those columns stop being stored for single saves. That needs a deliberate decision, most likely fixing the array mapping, not something to discover later.

On edge cases: a null `feedData` used to throw on the first getter. Now it becomes an array holding a null, and what happens depends on how the array overload treats null elements. It probably still throws, but I should check. Nothing outside this method should need to change, because its signature stays the same. Still, callers that save in a loop one item at a time might now pay for a transaction per item, which is worth a glance.

A test should save one item through the single overload and the same item through the array overload into a fresh table, then assert that the stored rows match column for column. A second test should save an item and then save another with the same key but some fields cleared. It should assert that only one row remains and that it holds the second item's values and defaults, with nothing carried over from the first.